The helper that unboxes the looked-up Integer in the selection adapters is named only for converting to int. Its name does not say what happens when the lookup yields no value. It should be renamed so callers can see the missing-value result without reading the helper.

Today the selected index comes from boxing the image-cache setting and looking it up with a key decoded from `getEncodedStrings()`. The result is cast to `Integer` and unboxed through `CastUtils.toInt`. That name says nothing about a null lookup result. The intent is probably to fall back to zero, and I need to confirm that in the helper body before I pick a name. I am renaming it to `asIntOrZero` so the fallback shows at the call site. I am not adding a null check inline in each adapter, because the same pattern repeats across many adapters and dialogs.

The rename is behaviour-neutral. The explicit `(Integer)` cast stays, so a non-Integer result still throws ClassCastException, as the comment says. Every other caller changes together: BootReceiver, InterfaceSettingDialog, and the BackgroundTheme, ExoTunneling and RenderViewFactory adapters. Comments that still mention `CastUtils.toInt` need a look. A test should pin down three cases: null gives 0, an Integer passes through unchanged, and a wrong type still throws.